The span-size lookups in VarListFragment's grid layouts name their position parameter `i`. That makes the header-versus-item comparison harder to read and doesn't match the framework's own naming. Rename the parameter so the intent is obvious, with no change in behaviour.

In VarListFragment, two anonymous GridLayoutManager.SpanSizeLookup implementations override getSpanSize with a parameter called `i`. One is on gridLayoutManager and the other on gridLayoutManager_modify. Each returns a span of 2 when mAnchorAdatper.getHeaderLayoutCount() is greater than that value, and otherwise looks at getItemCount(). The value is an adapter position, but `i` hides that. Anyone reading the header check has to work out that it compares the header count against a position. Renaming it to `position` in both overrides fixes that.

This is purely cosmetic. The comparison, the returned spans and the rest of the branch logic stay exactly as they are. I am leaving the misspelled field mAnchorAdatper alone because renaming it would touch far more code and other files. Nothing new needs testing. A check that headers still span 2 columns in both layouts would confirm nothing regressed. The same rename probably applies to similar lookups in other files, which still need a look.